In the second exercise pause screen, pausing and resuming the countdown can leave several countdowns alive at once. Each resume starts a fresh one, and any earlier countdown that has not yet stopped can still run to its end, play the alert sound and navigate to the next exercise. The user can then be moved on early or navigated twice. Only one countdown should ever be active, and a countdown that finishes while the screen is paused or already navigating should do nothing.

Right now the fragment starts an anonymous TickCountdownTimer for the full TEMPORIZADOR_TOTAL. The resume handler starts another anonymous one from remainingMillis. Neither is stored anywhere, so nothing can cancel them. Cancellation depends on onTick polling the paused and navigating flags every 100 ms. But onFinish never checks those flags. If a timer reaches its end before a tick sees the flag, or finishes after the user pauses again, it still calls navigateTo(new Exercise5Fragment()). The initial timer also plays the "pito" sound when that preference is on, which defaults to true. Resuming without the old timer having noticed the pause stacks a second live timer on top of the first.

I want to keep a single reference to the timer in a field, countdownTimer. I considered only strengthening the polling. That still leaves a window between ticks and does nothing about stacked timers. Holding the reference lets the resume path cancel whatever is running before it assigns and starts the new timer. The flag polling in onTick stays as it is. I'm also adding an early return in both onFinish methods when paused or navigating is set, because cancel() may not stop a finish that is already on its way. The guard sits before the sound check, so a suppressed finish stays silent too.

Edge cases: resuming when no timer was ever stored (the null check covers this), and resuming several times in a row. The fragment lifecycle probably needs a look too, since the timer is not cancelled when the view is destroyed. A test should check that pausing, then resuming, then letting time run out navigates exactly once. It should also check that a timer finishing while paused neither navigates nor plays the sound.